The plugin bindings in BootstrapManager still call the free-function form of the binders, v8Binder(plugin) and webViewBinder(plugin). That form no longer matches the Nimbus bridge API this module builds against, so bindPluginsToV8 and bindPluginsToWebview need to use what the library now offers. The goal is for the file to compile again and for the same plugins to be bound as before.

Right now bindPluginsToV8 binds one ModuleManagementPlugin through a top-level v8Binder(...) call. bindPluginsToWebview binds five plugins through webViewBinder(...): DurableStorePlugin and NetworkAdapterPlugin, both sharing one single-thread executor, then draftQueuePlugin, a ModuleManagementPlugin, and an ObservabilityPlugin that logs through hostApp::logInfo. The binders are probably generated per plugin as extension functions on the plugin type now, not as free functions that take the plugin, and that mismatch is the only problem. I will switch every call site to the receiver form, plugin.v8Binder() or plugin.webViewBinder(), and keep the same constructor arguments and executor. Other call sites in the project are being moved to the updated API in the same pass, for example builder.add and getFeatureFlagManager().

I am not switching to passing plugins directly to the builder. That is a larger behavioural change, and here I want each bind lambda to stay as it is and still build a new plugin instance on every invocation. The one exception is draftQueuePlugin, which stays a shared instance, so its binding semantics are unchanged. I still need to check that each plugin class actually gets a generated extension binder, and that the right imports exist, because otherwise compilation fails. A test should confirm that both bridges still expose these plugins under their names. For the WebView side that means the storage calls and the network responses still run on the shared executor.